TextInputDialog looks up its cancel label and its layout through raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The dialog, like the other dialogs and fragments, should refer to its resources by name so they stay correct and are easy to follow.

TextInputDialog fetches negativeText with context.getString on a bare integer and inflates DetailsBinding from another bare integer. Nothing in the file says which string or layout these are. Generated resource IDs are not stable: adding or removing any resource can shift them, and the dialog would then show the wrong text or inflate the wrong layout, maybe without crashing. The same kind of literal appears in MonthPickerDialog, ConfirmDialog2, StepsFragment and other files being updated alongside. The fix is to switch to symbolic references from app.daily_tasks.R. For this dialog that means R.string.cancel and R.layout.dialog_editable_confirmation, which requires importing app.daily_tasks.R.

I am matching each literal to its resource name, not keeping the numbers behind constants, so the build checks that the resource exists. I still need to confirm that dialog_editable_confirmation is the layout that generates DetailsBinding; otherwise the typed inflate would fail at runtime. A test should open the dialog and check that it inflates without error and that the negative button reads the localized cancel text.